Two rendering glitches show up in the object-model device output. Fragments whose width and height differ are offset vertically by the wrong amount inside their clipped wrapper, so they appear shifted. The backgrounds behind drop shadows are padded too much whenever a scale other than 1 is in effect. Both should line up correctly at any fragment size and any scale.

When a rendered fragment is placed, the device wraps it in a node with a translation to `position` and a clip. It then adds a `RenderedPath` whose origin is pulled up by the negated size. The vertical offset currently uses `size.getWidth()`, while the `LineMetrics` beside it take width and height correctly. For square fragments this hides the bug. For any other shape the path is raised by the wrong amount, so the vertical offset should come from `size.getHeight()`. Wide fragments and tall fragments are the cases to check.

In the shadow path, the `RectNode` background is expanded by `shadowBlur` on every side. Those bounds live in the wrapper's coordinate space, which is probably scaled by `scale`, while the blur amount is in device units. So the padding grows with the scale factor. I'll divide the blur by `scale` in all four components. That keeps the on-screen margin fixed and leaves the blur itself alone. I still need to confirm that `scale` can never be zero here. A test should check the path origin for a non-square fragment, and the background bounds at scale 2 against scale 1.